The hand-written Moshi adapters declare their delegate adapters without a type. Readers cannot tell which fields are meant to be nullable and which are required, and Kotlin infers a platform type. The nullability contract should be explicit in each adapter's declarations, so mistakes surface at compile time.

In TaskStepAnswerDtoJsonAdapter, stringAdapter, nullableStringAdapter and nullableIntAdapter come straight from moshi.adapter(...) with no declared type. The Java signature returns JsonAdapter<T>, so Kotlin sees a platform type. Whether a read may yield null is then implied only by the property names. The nearby doc comment even says nulls are rejected by the checks in fromJson, not by the adapter. I want each type to say that directly: JsonAdapter<String> for the required id, JsonAdapter<String?> for nextStepId and JsonAdapter<Int?> for totalScore.

Adding annotations is cleaner than wrapping calls in nullSafe() or nonNull(). Those would change runtime behaviour, and here I only want the types. The list adapter already has an explicit type argument and can stay as it is. The same pattern runs through the sibling adapters (StateOfReview, RequiredBadgeDto, SmartLabel and others), so they get matching annotations. A new ProjectLink adapter should follow the same form. Existing round-trip tests are probably enough, since runtime behaviour does not change. A successful compile does not show the annotated types match how fromJson and toJson use them.